The electric generator element fails when its name or description has been set to an empty array. Afterwards, reading the names or descriptions, or removing one, throws instead of acting as if none exist. The fan coil element has the same problem. Both should treat an emptied name or description the same as one that was never set: getters return nothing and removal does nothing. This matters because clearing these fields is a normal edit and should not break later reads or removals.

In CCGeneradorElectrico, getNombres and getDescripcion return null only when getNombre() or getDescripcion() is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0).getCadenaMulti().count(). removeNombre and removeDescripcion do the same whenever the object is not null. That assumes entry 0 exists whenever the container exists. The fan coil's setNombre shows why the assumption fails. When the Nombre object already exists, it calls getTipoCadenaMultiData().clear() and keeps the object. So after an empty array is set, the container is non-null but has no entries, and getItem(0) fails. Probably the generator's setters clear the same way, which I still need to confirm.

I could change the setters to null out the container when the array is empty. But that spreads the fix across every setter, and it still leaves any other route to an empty list exposed. Guarding the readers is local and covers every way the list can become empty. So getNombres and getDescripcion will also return null when getTipoCadenaMultiData().count()==0, and the remove methods will require count()>0 before touching item 0. This matches the existing "nothing set" behaviour: callers already handle null from the getters, and a remove with nothing present already does nothing. CCFanCoil gets the identical guards in its four methods, and its now-stale comments about the getItem(0) assumption can be trimmed.

Tests should cover four cases for both name and description on both classes. After setting an empty array, the getter returns null. Removing then does not throw. Adding a value afterwards still works. A normal set followed by a get still returns the same entries.